In the order cost editor, the block that fills in the "总公里" (total kilometres) row keeps its row index in a variable called rentFeeIndex. That name says rent fee, which misleads anyone reading or editing the cost logic. Rename it so it matches the row it looks up, with no change in behaviour.

In EditorTaskOrderCostUI, after the formula is built from costItemVo.txt times timePeriod, the code calls tryIndex("总公里"). If the index isn't -1, it fetches that child of costDetails_ll and writes either the computed value or the "计算方式为限公里数*月份" hint into its value_tv. The index is stored as rentFeeIndex. That name is probably copied from an earlier block that looks up a rent-fee row. Here it describes the wrong field, and someone could easily mix up the two lookups.

I'll rename it to totalKiloIndex in the declaration, the -1 check and the getChildAt call. The variable is local to this block, so nothing else depends on it. I'll keep the -1 guard and the null check on childAt exactly as they are. There is no logic change, so I don't need a new test. Checking that the total-kilometre row still updates as before is enough.